In `searchContacts`, the space-stripped copy of the search keyword is held in a variable called `key2`. That name says nothing about what the value is. It sits next to `letter`, `digit` and `chinese`, which are named for their content. Readers of the phone-matching query and of the `phoneMatch` flag check have to scroll back to see what `key2` holds. Please give it a descriptive name everywhere it is used, and update the comment that mentions it, so the exact-phone logic reads clearly. Search behaviour must stay exactly as it is.

Right now `searchContacts` builds `key2` by removing spaces from `keyword`, using a regex replace of " ", so "138 00" becomes "13800". That value is used in two places. The first is the equality conditions on `mobilePhone`, `telOut`, `telInner`, `fax` and `telPhone` in the query. The second is the check after the query: when exactly one contact comes back, it compares each of those fields against `key2` and sets `phoneMatch` to true on that contact if any non-empty field equals it. The comments already explain the value as "the whole space-free keyword", but the identifier itself carries no meaning. It looks like a leftover second key instead of a deliberately compacted form of the input.

I'm choosing `compactKeyword` because it describes exactly what the value is: the keyword with its spaces taken out. It also keeps this value clearly separate from `digit`, which feeds the substring `like` matches on the id fields such as `employeeShortId`. I thought about moving the space-stripping into a helper in `StringUtils2` next to the extract functions. That would mean touching another file just to get a clearer name, and it adds nothing a local variable doesn't already give. I'm also leaving the `var` declaration, the `keyword?.` safe call and the regex replace untouched, even though `keyword` is already known to be non-empty inside the guard. Changing any of those would turn a pure rename into a behaviour review.

Every use has to change together: the five `equalTo` calls, the five field comparisons in the `phoneMatch` condition, and the comment that says a field "equals key2". Missing one would either fail to compile or leave a stale reference in the comment. The variable is local to the function, so nothing outside it should be affected. Still, I should search the project for other `key2` uses in neighbouring search functions, which may hold the same idea under the same name.

This doesn't change behaviour, so the existing tests should keep passing as they are. If there isn't one already, a useful test pins down the current contract. A keyword with internal spaces, such as "138 00", should match a contact whose `mobilePhone` is "13800". When that contact is the only result, it should have `phoneMatch` set. A keyword that matches only through `employeeShortId` should leave the flag unset.